The hand-wired session component in AppInjection builds its own ZAPI Retrofit instead of using the one the application graph provides. That copy has drifted. It runs on the plain network client, while the session manager gets a rebuilt client. Its base URL comes from a different source than the graph's. Its converter and call-adapter setup is duplicated by hand. As a result, services created in this path (ZapiSessionService, ApiClient) may not behave the way they do in the real graph. The session path should get the same Retrofit, client and base URL the graph gives, so the two cannot drift apart.

Right now buildSessionComponent takes networkComponent().okHttpClient as is. It wraps a fresh builder of it with okhttp3.a0_2 only for the SessionManager it gets from ProvideHttpClientFactory. It then assembles a Retrofit itself. That Retrofit uses the base URL from the ZapiBaseUrl that ProvideRequestInterceptorFactory returns and the unwrapped client. It adds the Gson converter, ShortNameCallAdapterFactory and RxJava2CallAdapterFactory. So the session manager and the Retrofit that ZapiSessionService and ApiClient are created on sit on different clients. What a0_2 does to the builder is unclear from its name, but whatever it adds, the Retrofit calls don't get it.

The cause is duplication. RetrofitModule is meant to describe how the graph wires the ZAPI pieces, and its doc already speaks of the services being created on the session's Retrofit. But the Retrofit itself is defined nowhere in the module, so this file had to reinvent it. I would rather move the Retrofit's construction into RetrofitModule as createHttpService, taking the client and the ZapiUrlProvider, and wrap it in an HttpService type the graph can hand out. This file then calls it through HttpServiceFactory, the same way it already calls ProvideHttpClientFactory and ProvideRequestInterceptorFactory. The other option is to patch the local builder to use the wrapped client. That would fix today's mismatch but leave two definitions to keep in sync, which is how we got here.

Several things shift. The wrapped client is built once and shared by the manager and the Retrofit, instead of the manager getting a private copy. The base URL now comes from zapiUrlProvider.defaultZapiUrl rather than zapiBaseUrl.url. Whether those always agree still needs a look, since ProvideRequestInterceptorFactory derives its value from the same urlProvider. zapiBaseUrl is still needed for the manager, so it stays, but the local baseUrl goes away. The manager's init() call stays as it is. The converter and adapter order must be kept exactly as before, with the short-name adapter ahead of the RxJava 2 one, so that call answers resolve the same way.

Moving the Rx adapter, the Gson converter and ShortNameCallAdapterFactory into RetrofitModule lets me drop their imports here. That also frees the name GsonConverterFactory. The dagger-side factory can then be imported plainly instead of fully qualified in the createZapiResponseErrorInterceptor call. HttpServiceFactory has to exist with a provideHttpService(module, client, urlProvider) shape matching the other factories, and the HttpService class needs its retrofit property exposed. Those probably land alongside this.

A test should pin down three things for the component this builds. The Retrofit's base URL should equal the provider's defaultZapiUrl. Its call factory should be the same client instance the SessionManager was created with. The converter and call-adapter factories should appear in the same order as in RetrofitModule.createHttpService. It should also check that ZapiSessionService and ApiClient still create and that DefaultApiService is wired with the initialised manager.